The shared loading-screen base class, the request queue and the network library have been reworked. Hook names, helper names and the package of the error type have all changed, so the abstract match-list screen no longer compiles against them. Its subclasses, such as the league detail screen, break with it. The match list should build and behave exactly as before on the new base: paged loading, the load-more footer, the empty/failed states, period switching and request cancellation on teardown. Users need this because the screens that list matches can't ship until it works.

Today the match-list base overrides the old hooks of BaseLoadingFragment: cancelRequests, usesPagination, loadData, canLoadMore and setupViews. It also overrides getPageSize. It calls setLoadMoreEnabled(boolean) and setLoadingState(int) on the base. On the adapter it calls setLoadMoreState, getLoadMoreState and refresh. On the request queue it calls cancelPendingRequests and addToRequestQueue. It imports ErrorResponse from the old api.models.error package. The reworked base, adapter and queue use different names for all of these, so none of it resolves any more. This is a mechanical port, and the behaviour must not drift.

The mapping needs care because one name is reused. The old setLoadingState(int) drives the empty view, with 0 meaning loading, 1 items, 2 empty and 3 failed. On the new base that becomes setEmptyState(int). The old setLoadMoreEnabled(boolean) becomes setLoadingState(boolean). If I swap these by text search I'll cross the two, so I'm going call by call. Load-more is switched off when cleanFirst is set and switched back on in matchesListener after a page arrives. The empty state is set to 0 on a clean load, to 1 or 2 from the first page's size, and to 3 in onRequestError. The adapter footer follows the same numbering through setState and getState: 0 while loading more, 1 on failure, 2 when done.

On the hook side, loadData becomes loadFromServer and cancelRequests becomes cleanup. The old usesPagination returning true maps to shouldLoadFromServer returning true. canLoadMore's body, which checks for a non-empty nextPageKey, moves into the hook the base now calls for that question, showBanner. The name is unclear to me, but that is where the base asks it. setupViews becomes setupContent, and it still chains to super first. getPageSize no longer overrides anything, so it loses @Override and stays a plain protected method returning 10. The base now also asks for initSwipeRefresh. MatchDetailActivity returns 10 there and its meaning isn't obvious, so I'll match that value for consistency and note that it still needs a look. The ErrorResponse import moves to request.error.model, the same package the other screens now use.

I won't reshape the logic while porting. The comments about order still hold. pageIndex is reset before getRequestUrl because subclasses build the URL from it. pageIndex advances by Urls.getPageSize() rather than getPageSize(). Folding that into the local method would change the offsets. The sticky-header decoration ordering in setupContent stays as is too.

Other files have to change with this one. LeagueDetailActivity overrides readIntentExtras, createRecyclerAdapter, getActionTitle and shouldShowHomeAsUp. It also uses the tracking hooks and calls adapter.setState, reload and cancelRequests in its period filter, so it has to move in step. MatchDetailActivity and EditProfileActivity follow the same renames. The adapter classes behind setState and reload probably need renaming as well, and I'll check any other subclasses of this list.

Tests should pin down the state transitions. A clean load sets the empty state to 0, then to 1 or 2 depending on whether response.items is empty, and re-enables load-more. A later page sets the footer to 2. A load-more failure with pageIndex above 0 and footer state 0 sets the footer to 1. Any other failure sets the empty state to 3 with the error message. reloadForPeriod clears the matches and issues a clean load. Teardown cancels the "somethingML" tag. The retry handler loads without clearing.